The message list's view holders name the same on-screen parts differently depending on the message type. The reply and praise rows each keep their own set of field names (avatar, name, time, comment, source label, action button and so on), even where the parts play the same role. The row root is also held as its own field. This makes the binding code harder to read and change together. We want one consistent naming for these parts across all message rows, with every row looking and behaving exactly as it does today.

In ReplyProgramCommentItem, the bind step fills a reply row from cached data. It sets the replier's avatar and identifier badge, the user name, and a relative time built from holder.root's context. It puts the reply comment's spannable text in commentContent and the "to" line with the original comment in originalComment. It resets replyButton to visible and then hides it if either comment is deleted, replacing the text with "评论已删除" or "原评论已删除". It fills sourceLabel with "训练：" and sourceTitle with the program title. Finally it wires the avatar click and the reply click, passing the program id, the replier id and the reply comment id.

The need comes from the holder side. The fields on the MessageViewHolder reply and praise holders are being renamed to one shared set: avatarView, identifierView, userNameView, timeView, commentView, toCommentView, replyButtonView, followButtonView, categoryView and categoryTitleView. For the time text I read the context from holder.itemView, the holder's own root reference, so a separate root field is probably no longer needed. That is worth confirming in the holder class. Once the holder fields change, every item that binds them has to follow, or nothing compiles.

I am choosing role-based names that match across row types over keeping per-type names like sourceLabel or originalComment. The praise rows show why. Their thank button probably sits in the same slot as the reply button, so it becomes replyButtonView. The "赞了你" action text goes into commentView, and the praised comment line goes into toCommentView. With one vocabulary, the reply and praise binders read alike and can later share helpers. Keeping the old names behind aliases would leave two names per view and defeat the purpose.

Behaviour must not move. The reset of the reply button to VISIBLE on every bind stays ahead of both deletion checks, because a recycled row could otherwise keep a hidden button. The second check still runs last, so when both comments are deleted both notices show and the button stays hidden. Null handling is unchanged. An uncached reply comment leaves the comment text null, and an uncached program leaves the title null. The identifier is still updated twice, once near the top and again next to the user-name colour call. That is redundant but harmless, and I am not changing it here. The colour call still targets the user-name view with 0xff3a3c4b.

Besides this file, the holder definitions in MessageViewHolder need the new field names and their findViewById wiring. ReplyInfoCommentItem, PraiseProgramCommentItem and PraiseInfoCommentItem need the same renames. Any other binder that touches these holders needs them too, and I still need to search for those. If layout ids are renamed in step, the XML has to match. The praise items map their thank and action views onto the shared names, so I have to check that each holder field still points at the right layout view. A mix-up there would put text in the wrong place without any compile error.

A test should bind each message type with fixtures and check that the user name, time, comment text, original-comment line, category label and title land in the expected views. It should cover the deleted-reply, deleted-original and both-deleted cases, checking the notice texts and that the reply button is GONE. It should also check that a rebind with live comments brings the button back to VISIBLE. For praise rows, it should pin the thank button's visibility for self and non-self users and its "答谢"/"已答谢" label against the thanked state.